RefreshTokenMutation still declares itself a raw Marker and imports a JsonWriter package the project is moving away from. It should declare a typed mutation with RefreshTokenData as its data type and use the shared json writer. That way it compiles against Apollo's Mutation contract like the other operation classes.

Today RefreshTokenMutation implements Marker with no type argument and imports app.json.JsonWriter. Marker is becoming generic over a Mutation.Data type and extends Definition, which in turn extends Apollo's Mutation. So a raw use loses the data type for adapter() and responseAdapter(), and probably only compiles with raw-type warnings. The writer type that the variable-serialization defaults expect is json.JsonWriter. If this class keeps the old import, its write or serializeVariables override would no longer match the default signature.

The fix is to switch the import to json.JsonWriter and to parameterize Marker with RefreshTokenData. This matches what DeviceAuthenticateMutation does with DeviceAuthenticateData. I still need to check that RefreshTokenData extends Mutation.Data and that the adapter this class returns is typed to it. A test should check that variables serialize through Apollo's serializeVariables and produce the refreshToken field.